On a post with a long comment thread, only the first page of comments ever shows. Scrolling to the end of the post and pulling up, the usual way to ask for more, does nothing. The remaining comments, including the oldest ones, cannot be reached at all. Pulling up at the end of a post should bring in the next page of comments below the ones already shown, as long as more remain. This needs a test so it does not quietly break again, and the same gesture should be reusable by other screens' tests, such as the media screen.

In ContentActivity the refresher is already set up with pull-to-load enabled and pull-to-refresh disabled. The code that fills the lists sets the load-complete flag once the hot and normal comments reach the server's total. What I can't find is anything listening for the load gesture. So the footer can be dragged, but nothing asks for another page. The likely fix is an XRefreshView listener whose load-more callback calls loadComments(false). It has to do nothing while anonBean is still null, because before the post arrives there is no id to page the comments by. The other branch should clear the load-complete flag, so a thread that still has more comments stays loadable.

In the test I want to use the real gesture rather than call the listener myself. That way the test also proves the refresher is wired to the scroll target. The helper, pullUp, scrolls R.id.swipe_target as far as it goes. Then it sends a down, move and up sequence of touch events to R.id.refresher, dragging from a higher y to a lower one. All three events share one timestamp from SystemClock.uptimeMillis. It lives as a static method next to text and confirm, because the media test needs the same pull on its own comment list.

For the data, I add 25 comments to the newest post in the fake store, each with content "第i楼" for i from 1 to 25. Then I open ContentActivity for that post. The test first waits until R.id.normal_layout holds 20 children, which pins down the first page. After pullUp it waits for 25. It also asserts that comment(normal, "第1楼") is found. That shows the new rows are the ones the first page left out, not repeats of it. Waiting on the child count, rather than sleeping, matches how the other tests here handle the background AsyncTask.

One edge case still needs a look. If a pull arrives before the post has loaded, the anonBean guard should just ignore it. The counts in this test only hold if the server's page size and ordering are what the first-page wait expects. If those change, the 20 and 25 need revisiting.